This file still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. The file needs to compile and keep its pull-to-refresh behaviour on the new library.

This file uses SmartRefreshLayout, the RefreshLayout interface and OnRefreshListener, all resolved from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the build depends on the newer library, those packages are probably gone and the imports stop resolving. The simplest fix is to point the three imports at com.scwang.smart.refresh.layout with the same subpackage layout, and leave the class names alone. Any usages in the body should then keep working, as long as the new API still has the same members.

The other files in this migration get the same import swap. One of them also moves from a module.common.widget.refreshlayout copy to the scwang package, so every screen ends up on a single library. In a couple of places a call to an oddly named g() is replaced with finishRefresh(). I should look through this file's body for similar calls or listener signatures that differ in the new library. A build is the main check. Beyond that, I'd pull to refresh on this screen by hand and confirm the indicator dismisses when loading ends.